In RecommendAppAdapter's getViewHolder, the view tag is held in a local called `obj`, which says nothing about what it holds. I want that local renamed to describe the convertView tag, so the holder-reuse logic reads clearly. Behavior must not change.

Right now getViewHolder reads convertView.getTag() into a local named obj. If obj is null, it builds a new ViewHolder, wires up the views through ViewUtils3.findView and sets that holder as the tag. If obj is already a ViewHolder, it casts and reuses it. In any other case it returns null. The logic is fine. The name obj just hides that the value is the view's tag, so a reader has to trace it back to see what the null and instanceof checks are testing.

This is a pure rename. I'm calling it viewTag and using it in the null check, the instanceof check and the cast. I'm not reworking the branches or changing the fallback for a tag that isn't a ViewHolder, so callers still get null in that case. The variable is local, so nothing outside this method changes. No new test is needed. Existing behavior, new holder on an untagged view and reuse on a tagged one, should stay as it is.